The TTS download toast binding, like other view bindings in the project, relies on unclearly named helpers (h.mx9_2, h.mx8_2.mx0) instead of the standard AndroidX ViewBinding contract and child lookup. That makes the bindings hard to read and maintain. It should use the standard library types with no change in behaviour.

Right now TtsDownloadToastBinding implements h.mx9_2, and bind looks up children with h.mx8_2.mx0(rootView, id). It checks dialog_mask and then iv_close inside the missingId block, and breaks out on the first null. The names say nothing about what they do. The call pattern of a parent view plus an id, returning a view or null, matches androidx.viewbinding.ViewBindings.findChildViewById. The interface slot matches ViewBinding. So I'm switching to those and keeping the rest as it is: the lookup order, the casts and the missingId flow. That way the reported id for a missing view stays the same. I'm not rewriting the lookups as plain findViewById calls, so all the bindings keep one consistent shape.

The same swap applies to the sibling bindings, such as TtsDownloadErrorToastBinding, RecommendBookDialogBinding, DeleteCloudyBookDialogBinding and the read-award sheet. Some use imports and some use fully qualified names. I still need to confirm that the viewbinding dependency is on the classpath. I also need to check whether anything else references h.mx9_2 before that type can go. A test should inflate the layout and check that bind succeeds. It should also check that a missing dialog_mask is still reported ahead of iv_close.